When several test types share the same server cache time, only the first type loaded gets its cached data saved, so the others come up empty on a first load. Play data can also be skipped because it is checked against a cache time that other data shares. Separately, a reload after paging appends a page instead of replacing the list. Each type should have its first page cached, and play data should be saved whenever its own data changes.

Right now the test-data branch reads one saved time from getTestDataCacheTime and writes only when dataCacheTime != saveTime. That single value serves all three types. Once one type is saved, any other type that arrives with the same server time is skipped, so its page 1 is never stored. Page 1 is what a first load reads back, so I also write when size == 1. That is cheaper than splitting the saved time into one per type. Writing again on page 1 for the same type rewrites the same value, which seems harmless. Later pages still obey the time check. A null saved time still throws and ends in the catch.

The play branch compares against getDataCacheTime, which other requests probably also write. A matching value there can block the play row, so I read a play-specific getPlayDataCacheTime instead. Wherever the play result is saved also has to write that play key, and that still needs a look. In AIFunSelfFragment, event 119 now resets Page to 1 before refresh().

Tests should pin down three things. Type B's page 1 is stored after type A saved the same time. Type B's page 2 with an unchanged time is not stored. Play data is written even when the general cache time equals the server's.